The compress screen and the video screen name their delete, rename and load helpers after audio, pictures and photos. They actually act on archives and videos. Anyone reading or extending these activities is misled about what each helper touches. The names should describe the items each screen really handles. Behaviour, dialogs and background work must stay exactly as they are.

In CompressActivity, the public static bridges deleteAudioAt and renameAudioAt forward to the private deleteAudio and renameAudio. deleteAudio shows the delete_ing dialog and starts a CompressDeleteCallback through RxUtil. renameAudio shows rename_ing and hands the work to a background task. None of this concerns audio; it works on the archive list behind mCompressAdapter. VideoActivity has the same problem with deletePicture, deletePictureAt, deleteSelPic, getPhotoData and loadPhotoData, even though it runs DeleteVideoTask, VideoDeleteCallback and VideoLoadCallback. The names look carried over from other screens, so I rename them to Archive and Video while keeping every body, dialog string and argument order. renameArchiveAt keeps its awkward (pos, activity, name) order, because reordering parameters would turn a naming fix into a behaviour risk.

The static bridges have callers outside their activities. CompressItemActions calls the compress delete and rename bridges. ItemDialogListener calls the video delete bridge, and DelayedRunnable calls loadPhotoData after DeleteVideoTask finishes. All of these must move to the new names in the same step. VideoActivity's own initData, reloadData and its delete button handler also switch to getVideoData and deleteSelVideo. The compiler catches any caller I miss, though anything reached by reflection or keep rules probably still needs a check. No new test is really needed. A build plus a manual delete, rename and reload on both screens should confirm nothing changed.